On a user's profile page, the follow button does not show the viewer's follow state. Tapping "+关注" follows the user, but the label stays the same. The button should read "已关注" when the viewer already follows this user and "+关注" otherwise. Users need this to know whether the follow worked.

In executeBindings, mboundView5 gets only its click listener, mCallback2. Its text is never bound, so it keeps whatever static label the layout gives it. The data object has an isFollow field, and PersonalInfoActivity.onFollow probably treats 1 as followed. I will derive the label from that field under the same dirty bit that already drives the other data-dependent texts, 0x5L. This keeps the text in step each time data is reassigned after a follow. Setting the label from the activity by hand would work as a quick fix, but binding it keeps the view and the model consistent.

If data is null, the button should fall back to "+关注" so it never goes blank. I still need to check that onFollow really resets data, or notifies the binding, after a successful follow. Otherwise the label will not change. A test should tap "+关注", let the UI settle, and assert that "已关注" is shown. The other tests now use the Chinese labels, so I will match that.